When several HttpTransport instances are used from different threads, the shared HTTP client can be set up more than once. A failed post should also cancel only that request, not other traffic on the shared client. Creation and error cleanup should be reliable under concurrency.

The shared httpClient is created lazily inside a block that locks on HttpTransport.this. If httpClient is shared across the class, which the comment about "the shared client" suggests, then each instance holds its own monitor. Two transports can both see httpClient as null and each build a client with its own BasicHttpParams. Locking on HttpTransport.class gives all instances one monitor, so the null check and the assignment happen once. Any other place that reads or writes httpClient under the instance lock probably needs the same lock, and I still need to check for that.

When client.execute throws a ClientProtocolException or an IOException, the code calls abortConnection(httpPost) and then throws a ConnectException. I still need to look at what abortConnection does. If it does more than cancel this one post, for example shutting down or resetting shared connection state, it would disturb other callers using the same client. Calling httpPost.abort() directly limits cleanup to the failed request, and the ConnectException text stays the same. A test should run many threads that each build a transport at the same time and check that only one client gets created. It should also check that a failed post leaves the next request on another instance working.